Across the app, the SDK call that registers a handler for a subscription's replies is named setUserIdWithCallback. The name suggests it sets a user id, but what it does is register a listener keyed by a request id before a subscribe request goes out. It misleads anyone reading the live session, pages and comments subscription code. The call should carry a name that says what it does, and every caller should use that name.

In the live session interactor, the roster, pages and comments subscriptions each create a UUID request id. Each then calls sdk.setUserIdWithCallback with that id and a SdkService.RequestCallback before the request is sent. onRequest gets the first reply and onResponse gets later pushes. The comments nearby already explain that the callback is keyed by request id. They never mention a user id, so the method name is the odd part. Some callback parameters in other callers are even named userId, which shows how far the confusion has spread. A rename to registerSubscribeListener matches the comments.

It is a pure rename. The id, the callback object and the call order stay the same. Adding a second, correctly named method and keeping the old one would leave two names for one behaviour, so I rename it in SdkService and its implementations and update every caller. That covers the interactor plus the other managers, services, sessions and repositories, and also the javadoc in BoardPageController. Any call site I miss will fail to compile, so the build itself checks the sweep. There is no new behaviour for a test to pin down beyond the existing subscription tests still passing. Those tests should confirm that the callback is registered before the send and receives both the first reply and later pushes.